Both the poles-and-zeros filter and the coefficients filter work out the transfer-function variable themselves: s in the s-plane, or a point on the unit circle from the sample rate. They also check separately that a digital filter has a sample rate. The two copies can drift apart. Their error messages already differ. The wanted outcome is one shared definition in the filter base class, used by every stage type, with one consistent error for a digital filter that has no sample rate.

Right now getShapeResponse in PolesZerosFilter works out x itself. In the s-plane it is i·2πf. Otherwise it checks that sampleRate > 0, throws InvalidFilterSettingsException with a message about z-plane poles and zeros, and returns Complex.polar(1, 2πf/sampleRate). CoefFilter repeats nearly the same block, except that it uses the negative angle, because its polynomials are in z^-1. I am moving the shared computation into a protected getPlaneVariable on GenericFilter. I am not adding a flag to choose the sign. The coefficients filter can take the conjugate in the digital case, since z^-1 equals conj(z) on the unit circle. While I am in CoefFilter I am also folding its two polynomial loops into one helper, with the empty-list case still giving 1.

For poles and zeros the result is numerically the same. The only visible difference is the exception text, which becomes the generic "a digital filter needs a sample rate". Any test or caller that matches the old wording probably needs a look. Tests should cover four things: s-plane responses stay unchanged, z-plane responses stay unchanged, a sample rate of zero or below still throws, and coefficient-filter results still match the old negative-angle form.